The light and curtain row adapters each keep one adapter-wide "last dragged progress" value that every row overwrites. That state is misleading and invites bugs where one row's slider value leaks into another's. Rows should carry no shared slider state.

In LightDetailAdapter, the brightness SeekBar listener's onProgressChanged writes the dragged value into the public field finalProgress, but only when fromUser is true. MotorDetailAdapter does the same for the curtain slider with curProgress. Its own comment admits the value is shared by every row. A single field on the adapter cannot say which light or motor it belongs to. Any code that trusts it after another row is dragged would act on the wrong value.

The value is probably already available where it matters, since the seekBar reaches the listener callbacks. I would rather delete the field than make it per-row. Before deleting it, I still need to search the project for readers of finalProgress and curProgress, including outside code, because both fields are public. onProgressChanged is left with an empty body, and the other listener callbacks stay as they are. A test should drag the sliders on two different rows and check that each row's callback reports its own value.